The second tab on the home screen is currently the mall, which lists combos. It should become a projects tab that lists projects, labelled "项目" in the tab bar. The combos list should not be lost: it should open as its own screen, reached from elsewhere in the app. Pressing back on that screen should close it and return to the home screen rather than leaving the app. Users should then be able to browse projects directly from the bottom bar.

HomeFragment keeps five tabs in TAB_IDS, in the order home, mall, cases, cart and personal centre. Each tab's fragment is made the first time it is chosen, and after that it is only shown or hidden. For index 1 the factory returns ComboListFragment.newInstance(), under the tvTabMall view. I am replacing that slot with a projects fragment, created through ProjectFragment.newInstance(), and the tab view id becomes tvTabProject. The index stays 1, so setCurrentItem callers and the lazy-creation logic need no changes. Only the class comment and the javadoc on setCurrentItem have to say "projects" where they now say "mall".

Outside this file, the layout needs the renamed tab view with the "项目" label. The combos list moves into a standalone ComboListActivity. Code that used to find the mall inside the home fragment must now launch that activity. The cart button on it should open CartActivity on top of the combos screen, and back on it should finish only that activity. I should still look for any other callers of tvTabMall or of ComboListFragment that would break.

The startup test should check several things. It should confirm all five tabs are shown, that the second tab reads "项目", and that tapping it creates a ProjectFragment as child fragment 1. Its swipe_target list should reach 10 items on the first page. The combo tests should also confirm that back finishes the combos activity and leaves the home screen running.